The game classes are cluttered with casts the compiler doesn't need. Scene objects are cast to WTContainer before setRotation, setOrientation or setPosition is called on them. Arithmetic has explicit (double) and (float) widenings that Java already performs. There are also upcasts to BaseGameObject. Some files import WTContainer only to support those casts. All of this makes the movement and scoring code harder to read and produces redundant-cast warnings. The casts should go wherever they are redundant, and gameplay must stay exactly the same: the same velocities, rotations, scores and collision handling.

In EnemyTrackingMine, objectGroup comes from scene.createGroup() and is then cast to WTContainer before every setRotation and setOrientation call. The velocity setup widens the result of pMain.main.sin and cos to double before multiplying by 0.01D or 0.004D, and Die casts MINE_POINTS to float before multiplying by speed_comp. The casts exist so that an explicit conversion is spelled out where the compiler already does one. The WTContainer import at the top of the file is there only for those casts. Other classes follow the same pattern, including the weapon shots, the tough asteroids, the camera and light setup, and the collision calls that upcast playerObject.

These casts are redundant only if the declared type of objectGroup already exposes setRotation, setOrientation and setPosition. The same holds for viewpoint and directionalLight. I need to confirm that in the field declarations before I drop them. If the declared type is narrower, the right move is to declare the field as the container type, not to keep casting at each call. I keep the (float) casts that narrow a double back to float before it is stored into xVel or yVel or multiplied by speed_comp. I also keep the (int) conversions for points. Those change meaning; the widening ones do not.

The numeric behaviour has to stay identical. Dropping (double) ahead of a float times 0.01D makes no difference, because binary numeric promotion widens the float to double anyway. In Die, MINE_POINTS times speed_comp is still evaluated as float, provided MINE_POINTS is an integral or float constant. I should check its declaration. Inside makeTables, an int times a double already promotes to double, so the result is unchanged. The BaseGameObject upcasts on playerObject only matter if Hit is overloaded in a way that makes overload resolution pick a different method. I need to check that for Hit, and for the conditional in EnemyShip, where the second operand's type affects the type of the whole expression.

After the cleanup, nothing in the affected files should import WTContainer for a cast that no longer exists. The remaining wildtangent imports still need a look, because other classes may rely on them for real types. A test should fix in place the initial xVel and yVel of a mine for a given direction and speed_comp. It should also cover the steering update's added velocity, the points awarded in Die for a known speed_comp, and the rotation values passed to objectGroup. Finally, it should confirm that the sin and cos tables hold the same values as before.